Most activities repeat an identical setStatusBar override that paints the status bar the title-bar green. Every new screen needs the same boilerplate or it gets no colour at all. The green should be the default for every activity, while screens can still choose a different colour.

BaseActivity's setStatusBar is currently an empty hook whose comment tells subclasses to set the colour there. LoginActivity, settingActivity, IntegralWebViewActivity, ViewPagerMainActivity and RegisterAActivity all override it with the same call: StatusBarUtil.setColor with R.color.titlie_green and 0. Because the hook is empty, any activity that forgets the override keeps the system default. That is the real cause of the drift, so the fix belongs in the base class.

I'll move that call into BaseActivity.setStatusBar, import R and StatusBarUtil there, and update the comment. Then I'll delete the five overrides and their now-unused StatusBarUtil imports. LoginActivity still needs R for its layout and other resources. Keeping the method protected and overridable, instead of hard-coding the colour into onCreate, still lets a screen opt out. Other subclasses that leave the method alone now get green too, and that needs a look. A subclass that overrides without calling super keeps its own behaviour. A check should confirm each of the five screens still shows the green status bar.